The phone top-up task has fallen behind the shared code it depends on. The base activity task, the request factory and its service, the error response type, the logger and the JSON exception have all moved or been renamed, and the top-up confirmation screen now exposes a different cleanup hook. As a result, this task no longer fits the rest of the transfer tasks and blocks the build. I want it brought in line with the current shared API, the way the VAT transfer task has been. Its behaviour must not change: same encrypted request, same success and failure result screens, same logging.

Today the top-up task still targets the old shape of the shared layer. It extends BaseActivityTask with three type arguments: the ErrorResponse result, the activity, and PerformTopUpTransferParameters. It declares doInBackground as returning a plain Object. It encodes the top-up request through ApiServiceFactory.parameterEncoder and sends it with createService().send, wrapping the call in toResult. On completion it reads errorResponse.payload and calls activity.presenter.release(). Its Logger and JsonException imports come from the app.log and app.serialization packages. All of these have moved on in the shared code, so the class no longer matches what it extends and calls.

The cause is a shared refactor, not anything specific to top-up. The VAT task (EvneLinTask) is being updated to the same new surface, which makes it my reference. BaseActivityTask now takes two type arguments, Object and the activity. Logging comes from logging.Logger and the exception from json.JsonException. Serialization goes through ApiServiceFactory.gson.toJson. The call is request.executeCall(request.createApiService().fetchForward(bankCode, message)). The response content lives on errorResponse.body. The dashboard task also reads body now, which backs up that rename.

Because the base class's result type parameter is now just Object, I will narrow the return type of doInBackground to ErrorResponse<ResponseInfo>. That keeps the real type visible at the point where the result is produced. I could instead leave it returning Object, which the generics would allow. I prefer the narrower type, because the completion path reads errorResponse.body.getResponse() and should see a typed value. The parameter is still unpacked by casting params to PerformTopUpTransferParameters[], since the base class no longer carries that type.

The cleanup call needs care. The VAT task swaps presenter.release() for presenter.clear(). On this activity, the hook I need is errorHandler.clear(), so I will call that. Before relying on it, I still need to check TransferTopUpConfirmationActivity and confirm that errorHandler is the field that resets state there. The progress dialog dismissal stays as it is. The missing null check on viewRef.get() also stays as it is. The comment already warns that the activity must still be alive when the task finishes. I am not changing that behaviour here.

The message contents must be identical, apart from which encoder produces the top-up payload. It still carries the operation PERFORM_TOP_UP_TRANSFER, the token, the PIN and the encoded request, all encrypted with the bank public key from the profile DTO. The catch clause still lists KeyEncryptionException, CryptoException and JsonException, now imported from json. That exception must be the one the new path can actually throw, or the multi-catch will be rejected. This probably needs a look alongside gson.toJson. JsonMapper stays in app.json. The decrypt-then-parse step on completion is unchanged. A success flag still maps to PHONE_TOP_UP_SUCCESS, everything else falls back to PHONE_TOP_UP_FAILURE, and any exception is logged under the task's class name.

A test should pin down three things. The encrypted message is built with the top-up operation and the JSON form of the request. A decrypted response with success true launches the success result, while false launches the failure result. A decryption or parse failure is logged, and no result screen is launched from that path. It should also check that the progress dialog is dismissed and errorHandler is cleared when the task finishes.